When the electricity unit price screen is recreated, for example on rotation, while a time dialog is open, the app forgets which time slot button the dialog belongs to. Picking a time afterwards goes to the wrong place or nowhere. The selected slot should survive recreation so the restored dialog keeps working.

Right now onSaveInstanceState stores only the appliance parcelable, and onRestoreInstanceState reads it back after calling super. selectedButton, the time button the open dialog is editing, is not saved at all. After recreation it is probably null or stale. Super's restore rebuilds the open time dialog and may call back into the activity expecting selectedButton, so restoring the field after super is too late. I can't parcel a Button. Instead I save its position via indexOfButton, which I assume returns -1 when nothing is selected; that still needs a check. On restore I read it with a -1 default, then set selectedButton from timeButtons before calling super.

I bounds-check the index against timeButtons.size(), in case the list is not built yet or has shrunk. I should also confirm that timeButtons is populated in onCreate, before onRestoreInstanceState runs. A test should rotate the screen with the dialog open, set a time, and check that it lands on the originally chosen slot. A second test should cover the case where no button was selected and check that restore does not crash.